Several fragments refer to layouts, colors, menus and drawables by raw integer IDs instead of their resource names. The numbers are unreadable and break as soon as the resource table is regenerated. Every such reference should use the named resource constant, with no change in behavior.

In NewSelectorFragment, layoutResourceId returns a bare 2130968815. The preset view's row layout is set with 2130968887, and the window background color comes from 2131755153. These are values from a generated resource table, frozen as literals. Adding or removing any resource can renumber them, and the fragment would then inflate the wrong layout or color without any error at build time. A reader also cannot tell what they point to. I'll replace each literal with its R constant. From the usage and sibling code, those are R.layout.fragment_new_selector, R.layout.preset_row and R.color.photo_metadata_background.

The same literals turn up in PhotoMetadataEditFragment and ChangelogDialogMaterialFragment, along with a menu and a navigation icon, so I'll fix those in the same pass. Other files probably hold similar literals, and I'll need to grep for 21xxxxxxxx-style numbers. A test should show that each fragment inflates the expected layout and background color, and that the build still succeeds once resource IDs shift.